Re-showing a dialog whose instance is already on screen is unreliable: the old instance is only dismissed asynchronously, so it can still be present when it is added again. The dialog is also registered under the ghost's tag, not its own, so lookups by tag miss it.

Right now the method builds the dialog through dialogFactory, calls dialog.dismiss() to close an instance that might already be showing, and then adds it to ghost.childFragmentManager with commitNowAllowingStateLoss under ghost.tag. dismiss() only schedules its removal, while the add commits immediately. That ordering probably lets the add run while the old removal is still pending on the same instance. Switching to dismissNow() makes the removal synchronous. Like the current call, it does nothing when the fragment isn't added, so a fresh instance is unaffected. The comment needs updating to say this.

The add also uses ghost.tag. That names the dialog after its host and could clash with the ghost's own tag. I'll use the tag in scope here instead, probably the dialog's own tag, so finding it by tag works. The result path doesn't change: sendResult still goes through the ghost's child manager with the same requestKey. A test should show the same dialog twice in a row and check that exactly one instance ends up added, under the expected tag, and that results still reach the listener.